The ActionLine composable reports its onView interaction on every recomposition, not just when the line first appears. This inflates view analytics and fires duplicate view events. It should report once each time the line enters composition, or when its item changes.

Right now ActionLine calls onView(sectionsItem.section?.interactions?.onView) inside a SideEffect. SideEffect runs after every successful composition, so any recomposition re-reports the view. That includes state changes upstream, scrolling that recomposes the parent, or a new lambda instance for onView. The impression should be tied to the line appearing, not to how often Compose redraws it.

I'm switching to LaunchedEffect keyed on sectionsItem and swapping the import. It runs once when the composable enters composition, and again only if sectionsItem changes. That covers a recycled slot showing a different item. If the whole line leaves composition and comes back, for example after scrolling off in a lazy list, it reports again, and that counts as a fresh appearance. I'm not keying on onView itself, because a new lambda each recomposition would bring back the duplicates. A test should recompose the line with the same item and assert onView fires exactly once, then change the item and expect a second call.